The list adapters use the poster image loader through unreadable single-letter names. They build options with chained calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.a(true)` and a final `.a()`, then load through `g.a().a(...)`. Nobody can tell which placeholder is for loading, for an empty URL or for failure, or which flag turns on memory or disk caching. The upcoming-movie list adapter should use the loader's real, readable API instead, with the same placeholders and caching, so the poster-binding code can be read and maintained.

Right now `SoonMovieAdapter` keeps a `d_2` field called `posterOptions`. `initOptions` builds it from an `f_2` builder. The first three calls each pass `R.drawable.b_f`, then `.a(true)` and `.b(true)` follow, and a final `.a()` finishes it. Each row's poster is bound through `g.a().a(url, posterView, posterOptions)`. Nothing about the behaviour is broken. The problem is that the calls say nothing about what they do.

I'll swap in `DisplayImageOptions` and `ImageLoader` from the universal image loader package. The builder chain becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still given `b_f`, then `cacheInMemory(true)` and `cacheOnDisk(true)`, ending in `build()`. The bind call becomes `ImageLoader.getInstance().displayImage`. This mapping matters, because the same positional letters must line up the same way in every caller. `MovieAdapter`, `PromoAdapter`, `StagePhotoAdapter` and `TabManager` move over at the same time, and so does the app's `initImageLoader`. Mixing the two APIs would leave two loader singletons, so converting everything together is the cleaner path. Any other places that still import `com.c.a.b` still need a look.

One risk is that `ImageLoader.getInstance()` has to be initialised before the first row binds. The application class's loader setup therefore has to configure this same instance. A test should check that a poster URL ends up in `posterView`. It should also check that a null or empty URL and a failed load both show `b_f`, and that row text such as the release-date label is unchanged.